Click handlers across the app call SoundEffect.start(1) with a bare number. A reader cannot tell which sound that plays without digging into SoundEffect. Every call site should instead name the effect it wants, so the intent is clear and later changes to effect IDs are less likely to break them.

Today every click-style handler plays its feedback sound by passing the literal 1 to SoundEffect.start. Examples are the search cancel button, the list item click and the search edit click here, plus the title bars, dialogs, tabs and playlist adapters elsewhere. Nothing at the call site says that 1 means the click sound. If the numbering inside SoundEffect ever shifts, dozens of scattered literals would silently play the wrong effect.

I'll give SoundEffect a named CLICK constant with the value 1, so behaviour stays identical, and replace every call that passes 1 with that name. A single constant keeps the existing start(int) signature and avoids touching how SoundEffect dispatches internally. An enum would be cleaner, but it would force a signature change for no behavioural gain. I'll grep the project for any remaining start(1) so none is missed. A test only needs to pin down that CLICK equals 1, or that start(SoundEffect.CLICK) still plays the same effect as before.